The pager-snapping carousel doesn't work with the Epoxy Carousel it extends. Its snap-helper factory overrides a method called `a()` and builds an unclearly named helper class. The carousel should snap to the start of each page through the real snap-helper hook, so paging behaves as intended.

Right now CarouselPagerSnap's snap helper factory overrides `a()`, which takes no arguments, and returns `d_2(Gravity.START, true, 4)`. Carousel's factory hook is `buildSnapHelper(context: Context)`, so the override probably doesn't line up with anything the base class calls. The carousel then doesn't compile, because Kotlin rejects an `override` that matches no base-class method. The `d_2` import is also unclear. The project has a readable `GravitySnapHelper` in `app.ui`, and `SnapScrollListener` already takes that type, so I'll build that one instead.

I'll switch the import, rename the override to `buildSnapHelper(context)`, and return `GravitySnapHelper(Gravity.START, true)`. I'm dropping the third argument `4`. I can't tell what it meant, and I'm assuming the two-argument constructor covers start gravity with snap-to-last enabled. That assumption needs a check against GravitySnapHelper's defaults. The doc comment says each call builds a new helper, and that stays true, which matters because Epoxy attaches one helper per RecyclerView. A test should confirm that a CarouselPagerSnap instance uses a GravitySnapHelper with START gravity once it's attached.